The splash screen's app-details request goes through in-house HTTP wrapper classes (AsyncWebClient, WebParams, JsonResponseHandler). These duplicate what the standard async HTTP library already provides. They add code to maintain and keep the networking different from the rest of the app. The request should use the library directly. The endpoint, parameters and response handling stay the same.

Right now getappdetails builds an AsyncWebClient and fills a WebParams with request_for set to details and app_package set to the package name. It then calls send against the api.php endpoint with an anonymous JsonResponseHandler. That handler overrides onFailure with the signature (int, Header[], String, Throwable) and calls super. The Header type already comes from the cz.msebera httpclient package. This suggests the wrappers sit over loopj's async client. The cleanest fix is to swap them directly for AsyncHttpClient, RequestParams and JsonHttpResponseHandler, and to use post where the code uses send. I am assuming send was a POST. That needs a quick check, because a GET would put the parameters in the query string instead of the body.

The overridden callback signatures have to match the JsonHttpResponseHandler overloads exactly. Otherwise the @Override annotation makes the code fail to compile. The success path further down needs the same check. MainActivity's loadServerImg makes the same swap, and its permission and image-loading wrappers move to the AndroidX and Picasso equivalents. The unnamed wrapper imports go from this file, while AdHelper, AppPrefs and PushService stay. A test should confirm that the request reaches the endpoint as a POST with both fields. It should also confirm that the success and failure callbacks still fire.